The drawable and animated-WebP decoders are written against a home-grown decoding layer (SourceDecoder, DecodeOptions, ResourceHandle, ByteArrayPool and friends) rather than Glide's own types. That means they cannot be registered with Glide directly. Move them onto Glide's real decoder, options, resource and pool interfaces so they plug into Glide as-is.

DrawableDecoder currently implements SourceDecoder and returns a ResourceHandle built from the Drawable. It also takes DecodeOptions in both decode and handles. Those types mirror Glide's ResourceDecoder, Options and Resource but are separate, so nothing can hand this decoder to Glide's registry. The sibling classes have the same mismatch: AnimatedWebpDecoder keeps a ByteArrayPool, TargetSizeListener takes DecodeOptions, and DrawableResource implements ResourceHandle and Preparable with prepare(). Adapting between the two layers would only add glue. I'd rather switch the signatures straight to Glide's interfaces, with initialize() replacing prepare() for Initializable.

In this file the behaviour stays the same. A null drawable still gives null from decode. handles still casts and accepts any Drawable, and a non-Drawable source throws ClassCastException. Every implementer and caller of the old types probably needs updating together, and they still need a check. A test should pin that decode(null) returns null, that a Drawable yields a wrapping resource, and that handles keeps its current acceptance.